Speech recognition by URL breaks when the voice file URL has its own query string, such as "?from=game&room=1". The extra parameters leak into the discern request. The server should receive the exact URL, and the response should report it back unchanged.

The discern request URL is built by string concatenation. The value after "&url=" is appended raw, the same as appId and the other fields. A file URL such as "…/voice/x.amr?from=game&room=1" therefore brings its own "?" and "&" into our query. The server probably reads "room=1" as a separate parameter of ours and truncates the file URL. I will URL-encode only the file URL, using android.net.Uri.encode, which escapes "?", "&", "=", "/" and ":". The other fields I leave raw, as the comment says, because they are plain ids and enum values. Encoding all of them would be a wider behaviour change, and null would still go out as the literal text "null".

The server presumably decodes the parameter before fetching. The test discerns by a URL with an extra query. It checks that the result matches the local discern and that resp.getUrl() equals the URL we passed in, character for character.